The section headers in this lambda ("Top artists" and "Most played this week") get their typography through a local holder, Q3_2.a, with an unclear name. The same holder is read in many other screens: section titles, the player title and subtitle, the about screen, onboarding, and action slots. Typography should come from the standard Material 3 typography composition local instead, so all these places share one clearly named source. This makes the code easier to read and keeps theming consistent. The text and its weight override should render as they do today.

Each header here calls TextKt.b. The style comes from TextStyle.a applied to the Typography entry h, which is read through composer.k(Q3_2.a), and the mask 16777211 is passed so that only FontWeight.k replaces a value taken from that entry. The color still comes from ColorScheme via U_2.a, and the padding comes from PaddingKt.l. The only thing I want to change is where Typography is looked up: androidx.compose.material3.TypographyKt.a in place of K.Q3_2.a.

I am changing only the reference, not wrapping it in a helper that returns the header style. A helper would be a larger change and would mix a rename with refactoring. The both-paths-return-Unit structure stays as it is, and so do the arguments 54, 0 and 65528. The import in this file switches from K.Q3_2 to TypographyKt. The same swap is needed in every other user: the Kotlin objects that use fully qualified names, OnboardingScreens where the local is stored in a variable first, AboutContent, and ActionSlotContent. Once every caller is moved, Q3_2 may have no readers left. I still need to check whether it can be dropped or whether something still provides into it, because reading from a different local only gives the same values if the theme provides into TypographyKt.a.

For tests, I would check that under the app theme both headers still resolve to the h style with the overridden weight, and that what they draw is unchanged.